The recomposition lambdas in the payment screens use meaningless parameter and local names like p1, p2, obj, a and d. This makes it hard to see which value is the composer and which are the changed flags. Rename them to descriptive names so the code is readable, with no change in behaviour.

PaymentMethodScreenLambda.invoke takes p1 and p2. It copies p1 into a local Composer, casts p2 to Integer only to discard it, and stores the result of updateChangedFlags(this.changed | 1) in a local named a before calling UpiAppsList. I plan to rename the parameters to composer and changed, drop the extra local by casting composer inline at the call, and call the flag result changedFlags. The same pattern appears in the sibling lambdas (AddNewUpiScreenLambda, PaymentMethodScreenContent, PaymentPacksScreenContent, the HostPaymentDetail ones, AbandonedPackScreenContent), so I rename them all the same way.

The order of side effects must stay as it is. The Integer cast still runs and still throws on a non-Integer. this.changed still gets the low bit. defaults still passes through untouched. The inline Composer cast now happens at the call, after the Integer cast. Before, it ran before that cast, so a bad first argument now fails slightly later. That shift is harmless but worth noting. A test should check that UpiAppsList receives the same flags and defaults as before.